The fixed-price buy handler for the NEEQ trading page is out of step with the page and entrust view it drives. It still calls the quote list through a progress-dialog field and uses older names for the enable-balance, rate and count setters, while the sell handler and other query handlers are being moved to a shared list-adapter naming. Buy and sell should fill the page the same way, so the buy side keeps building and behaves the same.

Today the handler reacts to three statuses. On 405 it builds an AssetBalance and pushes getEnableBalance into the entrust view's enable field. On 387 it keeps the raw ResponsePacket on the page, parses the rows through queryHolder, and passes items, column titles and a count to page.progressDialog. The count is half the column count, rounded up. On 1039 it formats a rate as integer-divided-by-100 plus "%" and sets it on the entrust view. The problem is naming. The list data goes to something called progressDialog, the count goes through setRowCount even though it is derived from columns, and the enable and rate setters have their own older names. The sell handler is moving to titleListAdapter, setTitleInfo, setColumnCount, setEnableMoney and setRatio, so the buy handler probably stops compiling unless it follows.

I am only renaming call targets and not changing logic. The null check on getColumns, the even/odd rounding, showQuoteDialog, and the rate formatting with its parseInt all stay as they are. That keeps this a mechanical alignment with the sell side. I still need to check that the page really exposes titleListAdapter and that the entrust view has the new setters. A test should pin down three things: the enable amount after a 405, the items, titles and ceiling count (6 columns give 3, 7 give 4) after a 387, and a rate string reaching the view after a 1039.